Several `getSharedPreferences` calls in the game's logic and manager classes pass a bare `0` as the mode, including for "march_data", "invite_code" and "AoeShortCut". That hides the intent. Readers should see at once that these preference files are private to the app, with no change in behaviour.

In SFSController, `readMarchInfo` opens "march_data" and `bindInviteCode` opens "invite_code", both through `GameContext.getActivityInstance().getSharedPreferences(name, 0)`. MapLogic opens "march_data" the same way when it updates marches. GameContext opens "AoeShortCut" with `0` to hold the first-run shortcut flag. Android's `Context.MODE_PRIVATE` is `0`, so swapping in the named constant keeps the same files, keys and access. Readers just stop having to remember what `0` stands for.

Each of these files needs `import android.content.Context`, because they probably only import `SharedPreferences` and friends today. I am not defining a local constant or a helper wrapper. The framework constant is the standard, self-documenting choice, and adding an abstraction for three files would be overkill. I should also grep for any remaining `getSharedPreferences(..., 0)` call sites so the style stays consistent. Nothing new needs a test. Existing behaviour should be unchanged: marches are read back from "march_data", the invite code is read from "invite_code", and the shortcut flag still reads "isfirst".